In the Layers panel, each layer row has no visibility switch, so a user cannot hide or show a layer from the list. The running panel's row passes no toggle, so the switch never appears. Each row should show a switch, labelled "Visible" since the bridge gives no visibility state, and tapping it should hide or show that layer on the canvas.

Right now LayerRowLambda.invoke calls LayerPanelComposables.LayerRow with null in the onToggle position. LayerRow only draws the visibility switch when the caller hands it an onToggle, so the running panel's rows have no switch. The switch's tap should do what hiding or showing a layer does elsewhere. I'll reuse LayerVisibilityAction with this row's viewModel and layer in mode 1, wrapped in a lambda that invokes it with null, and not write new visibility logic in the row. The bridge gives a layer no visibility value, so the switch stays "Visible". The opacity stays 1.0F and the lock false, as they are now.

The class doc needs to say the row now has the switch and its tap, and the comment on LayerRow in LayerPanelComposables must stop saying this row hands no toggle. A test should tap to the right of a non-current layer's row and check that the canvas pixel at 30 * 80 + 40 is no longer 0xFF336699. That shows the layer is really hidden, not just that the label changed.